The reader tests cannot exercise the real reader yet. The shared sample-book helper builds its Controller by skipping the constructor and filling fields by hand. Nothing covers opening a book the way the bookcase does: a book row in the database, Main launched with the bookID and optional extras such as a jump page. We want tests that launch Main on the installed sample book, wait until it is showing the book, and can tweak the book's index beforehand, for example to make it portrait. This matters because page turns, rotation and leaving the book can only be checked on a properly started reader.

Today the helper's open method parses index.dat, builds Main.loader and Main.bookSettingController, and then makes a Controller without running its constructor. It grabs sun.misc.Unsafe through reflection, calls allocateInstance, and assigns fields by hand. Those fields are the page list, the slice count, single-page play, recording off, no touch tool, a red pen, a new ImageCache, a ButtonController and a PageFlipperMotherBoardContainer. That was a workaround while Controller's constructor was unwritten. Now the constructor builds the containers, toolbars and related views itself, probably choosing PageCurl or PageFlipper from Config. The hand-assembled object would drift from what the reader really has, so I drop the Unsafe path entirely.

In its place, open sets Config.initialPlayMode to single page, calls new Controller(context, null) and hands over the pages with setProcedureSliceList. I keep Config.showPageTurnEffect off so the slide-mode container is still used. I also set Config.PageTurnEffectSmooth to true, which the constructor probably reads when it picks or configures the container. Passing null as the second argument assumes the constructor tolerates it outside an activity. That needs a look when the constructor lands.

The bigger need is a way to start Main the way the bookcase's OpenBookOperation does. The new start helper first initialises SQLite with Config.dbName. It then inserts a SellingBookData row whose path is Config.getTargetDirectoryPath(). The bookID it picks is one more than the largest existing ID, starting from 1, so repeated starts in one test never collide. It builds an Intent for Main with that bookID, merges any extras, and launches through Robolectric.buildActivity(...).setup(). Main may load the book off the main thread, so I clear Main.controller first and poll. Each round sleeps 10 ms and idles the main looper, for at most 500 rounds, until Main.controller is set, then idles once more. This is a plain bounded wait, not a latch, because I only need to observe a static Main fills in. If the limit is reached, start still returns, and nothing in start reports that the wait ran out.

For variants of the sample book, the edit helper rewrites the installed index.dat by plain string replacement, read and written as UTF-8. A test can, for instance, swap the DefaultMotherboard size from 1024×768 to 768×1024. I chose text replacement over keeping a second copy of the book, since only one attribute differs. Install must run first, because edit works on the target directory.

Starting Main for real reaches code that used to throw "not written yet". ToolBarController.initialToolBar now adds Controller's toolBarFlipper to Main.mainLayout, but only if it has no parent yet. That guard lets resetToolBar simply call it again after a rotation. OnDeviceRotateEventFunction now gives the subtitle view the new Config.ScreenWidth and ScreenHeight and resizes it. Both are minimal but enough for launch and rotation to run.

The tests should open the book at a JumpPage extra and check the basics. The progress dialog should be gone, CurrentSlice should match the jump page, and the page container should show that page's board with its image loaded. They should also cover page turns, rotation, leaving the book, and a portrait book made with edit. They must reset statics such as GlobalSetting.Lang and the door-lock flag afterwards. Pages 2 and 3 should be avoided, since their objects are not built yet.